Tapping a notification, or one of its actions, in the notification center builds the launch intent through a helper with an unclear name from an unrelated vision library package. Taps should open the deeplink through the app's own intent handling, still flagged as coming from the notification center.

Right now both the notification tap handler and the action tap handler call `com.google.mlkit.vision.common.internal.c.j(context, deeplink)`. It is unclear what that helper does or why it lives under a vision package. They then put `FROM_NOTIF_CENTER` = true on the result and start the activity. I want both paths to build `SafeIntent(context, Uri.parse(deeplink))` directly, so the intent's data is plainly the parsed deeplink. The extra and the `startActivity` call stay as they are. The notification tap keeps using the notification's own deeplink and the action tap keeps using `event.action.deeplink`. I am not adding a new wrapper, because the two call sites are already symmetric. I still need to check whether either deeplink can be null, since `Uri.parse` would throw on null.

Two small type fixes go along with this. `showNotifications` gets `displayedNotifs!!`, because that branch only runs when the list is present. `NotifDto.getTrack` gets a typed `Map<String, Object>`. A test should confirm that each tap starts an activity whose data URI equals the right deeplink and that carries `FROM_NOTIF_CENTER`.